Screen-to-screen navigation in the app goes through Router2 and RouteBuilder. Today those classes are imported from several different packages depending on the module, such as app.common.core.router, core.app.main.router, app.lib.core.router, lib.core.app.router and app.core.base.router. Call sites also use several names for the same steps: build, route or buildFor to start a request, extras or bundle for the arguments, and start or navigate to launch. The OTC payment-method screen should use the single shared router package and its one naming scheme. Its three rows (bank card, Alipay, WeChat) should still open the same screens with the same extras.

The OTC payment-method activity imports Router2 and RouteBuilder from app.common.core.router. Each of its three rows gets a builder from Router2.getInstance().build(...) for OTCBankCardActivity or OTCOnlinePaymentActivity and puts an int "type" into extras: 3 for bank card, 2 for Alipay, 1 for WeChat. It also puts the row's SetupPaymentMethodData, read from the text view's tag, under "java_object", and then calls start(this). The problem is not in this screen's behavior. The navigation API is spread across several copies, and each module has its own entry and launch verbs, so the same thing reads differently everywhere.

The other call sites are being moved onto one app.router package, with newPostcard(...) to begin a request and navigateIn(...) to launch it. The sensible fix here is to do the same: change the imports and swap build for newPostcard and start for navigateIn. I could keep a local alias or leave this file on the old package. But this file would then be the one holdout tied to a package that is probably going away, so a straight rename is cleaner. The extras map keeps the name extras, so the putInt and putSerializable calls stay as they are.

The row data comes from each view's tag and may still be null if the list has not been delivered yet, and that null is passed on as the extra. I leave that behavior alone. The else branch of the click handler is not touched. Any other users of the old router package still need to be found and migrated before that package can be removed. A test should click each row and check the target activity class, the "type" value (3, 2 or 1) and the "java_object" extra, including the case where the tag is null.